In the gallery screen's background folder scan, the local list that collects image folders is named `f`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. How the gallery loads and shows folders and photos must not change.

In `doInBackground`, the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the bucket id, bucket name and data path. For each row whose image file exists, whose bucket is not yet in `addedFolders`, and for which `FileUtils.getBucketImages` returns a non-empty list, it adds a `FolderInfo` to a local list and records the bucket id. After the cursor loop it assigns that list to the `folders` field. The list is called `f`, while its neighbour is called `addedFolders`, so it is easy to misread which list collects results and which only tracks duplicates. I'm renaming it to `foundFolders`, which pairs with `addedFolders` and says what it contains.

This is a pure rename of a method-local variable. I change its declaration, the `add` call in the loop, and the final assignment to `folders`. Nothing outside the method can refer to a local, so no other code needs to change. The raw `new ArrayList()` and the empty-folder check stay as they are. No new test is needed; the existing behaviour of an empty list when no folders are found, and of the first folder seeding the photo grid, should simply still hold.